A topic due on the same day number as today, but in a different month, shows up as "due today" on the home screen. Only items due on today's actual date should count as due today, so students aren't told something is urgent when it isn't.

I can't yet point at the faulty line in Subtopic.isDueToday, but the symptom suggests it probably compares only the day of the month taken from duedate (stored as epoch seconds) against today. The check should compare the full calendar date, so year and month as well as day. Alongside this, the month bounds in SchoolYear are being reset to run from midnight on the first day to 23:59:59 on the last. GradeQueryWorker gains an inclusive lower bound, so the date handling is being tightened in several places at once.

The regression test needs no database. It builds a Subtopic directly, takes the current moment, moves only the month, and asserts that isDueToday is false. I pick January, or March when today is already in January. Both months have 31 days, so keeping today's day number never rolls over into another month, even on the 29th, 30th or 31st. The day number always matches today, so a check that reads only the day would wrongly pass.